The stops screen has no test covering what happens when device location is turned off. When location is off, the app should show a dialog asking the user to enable location settings. Tapping the positive button should open the system location settings screen. We need a test that pins this down, so that a regression here is caught. Without it, a user with location off could be stuck with no nearby stops and no way forward.

The StopsActivityTest suite already exercises the activity under Robolectric. It uses a start() helper that returns an ActivityController, a main-looper idle, and a waitUntil helper for async UI like the retry view and its "Stops could not be loaded" text. It also shadows system services such as LocationManager and ConnectivityManager. Nothing yet covers the location-disabled path. I'm only touching the test file. The activity presumably already shows an AlertDialog titled with R.string.enable_location_settings_dialog_title, whose positive button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, but I still need to check that against the activity code.

For the test, I disable location through shadowOf on the LocationManager before starting the activity, so the check during startup sees it off. I then take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, not the framework one, since the activity probably builds it that way. Checking the title through androidx.appcompat.R.id.alertTitle against the string resource ties the test to the real text without hardcoding it. After clicking BUTTON_POSITIVE, I idle the main looper so any posted work runs. Then I assert that the next started activity's intent action is the location settings action. That pins both that the dialog appears and that it leads to the right screen. It needs imports for Settings, AlertDialog and ShadowDialog.